The preview tests check only one thing from the editor: a page linked by dropping it from the page tree onto a button. The other ways a project drives the player are never checked end to end. These are actions set in an element's actions window (hiding an element, moving one along a motion path, changing a property), web-address and e-mail links run by an event, and an animated picture that becomes a slide show. A break between what the editor stores and what the preview plays would go unnoticed. Each of these should be proven in the preview.

Today the single preview test that links a page fakes the drop inline. It builds a TreePath from the second page's tree node, wraps it in a TreePathTransferable, and on the event thread calls the button's DropTarget with an anonymous DropTargetDropEvent. That event answers the flavor questions from the transferable and does nothing on accept, reject and complete. This works, but the whole block sits inside one test body. I move it unchanged into a static helper, linkByDrop, that takes the component and the page's SelectionEvent. The existing test then reads as a single call, and other tests can link a page the same way a person would.

The main gap is coverage of actions. The actions window is driven from ActionsTest, so I open up its helpers (field, waitFor, press, open and the others) to package access. That lets me build real actions through the same dialogs a user sees rather than by writing records directly. On the page's event I add three actions. The first is a visibility change that hides one text, made by picking index 1 in the OptionsDialog combo. The second is a motion path for another text: one click in the RectEditorDialog's layers panel at 300, 200, offset by its private offsetX and offsetY. The third is a property change that adds 40 to a box created at x 40. In the preview I expect one text to become invisible, the other to reach exactly 300, 200, and the box's host window and component to sit at x 80. Movement and hiding are timed, so I poll for up to 15 seconds instead of checking once.

Links need different handling, because a real run would start a browser. I install a SecurityManager that permits everything, and its checkExec records the stack of our own classes only when ShellUtils.openUrl is on it, then throws. So the attempt is recorded and no browser opens. I expect two calls. The web address, "kontakt.html", should pass through PageLoader.showUrl and handleAction. The mail link should come through handleAction without showUrl. Windows and macOS probably take other launch paths, so I assume neither. Newer JDKs may refuse setSecurityManager with UnsupportedOperationException, and in that case the test is skipped, not failed. The finally block restores the previous manager whatever happens.

For the slide show I write a two-frame GIF, red then blue, into the temporary folder and add it as a picture element. Adding it raises a confirmation dialog, so the element is added with invokeLater, and a loop clicks the option pane's yes button until the element exists. I then check that the record's type is 4, a slide show. The test only runs where ProductInfo.allowsAnimation() holds. The picture plays once and stays on its last frame, so I wait until the visible child of the SlideShowPanel reports slide index 1 through its host's Stoppable.SLIDEINDEX.

Every test undoes its setup. Action nodes beyond the starting count are removed, the actions window is closed, the created elements are deleted, and the preview is left through its close button. This keeps later tests in the shared editor working from a clean page.

Together the tests pin down that each action kind really affects the played page. They check exact positions (300, 200 and x 80), the exact number of texts and link calls, and that the slide show ends on its last frame.